The first time someone taps the keyboard icon in a conversation, a tutorial sheet appears with a "Got it" button. Tapping "Got it" should close the tutorial and open the keyboard straight away, with the soft keyboard showing. Today the user probably has to tap the keyboard icon again afterwards, which feels broken at the moment they wanted to type. This behaviour (jobs 22 and 23) also needs a test so it stays fixed.

The keyboard tutorial is shown as a PopupFragment with a CTA labelled "Got it". A tap on the keyboard icon shows it only while the stored "hasShownKeyboardTutorial" flag is false. The neighbouring gender-voicing test taps the CTA, then taps keyboard_icon, waits, and taps keyboard_toolbar_layout before it can go on. That suggests "Got it" today only dismisses the sheet and leaves the keyboard closed. I'd rather have the CTA finish what the user started, so dismissing the sheet also opens the keyboard. The alternative, leaving the CTA as a plain dismiss, keeps an extra tap in every first-time flow.

Once "Got it" opens the keyboard, the gender-voicing test's extra keyboard_icon and keyboard_toolbar_layout taps no longer fit. There, "Got it" should lead back to the keyboard, speaking, after a wait. Anything else that taps through this popup probably needs a look too.

The new test in ConversationFragmentTest starts a CaptionRoom and sets "hasShownKeyboardTutorial" to false through InternalDBHandler, so the tutorial shows whatever earlier runs stored. It taps keyboard_icon, waits, and checks the screen for the popup_sheet_cta_button_text reading "Got it". Then it taps popup_sheet_cta_button, waits, and pins three things. No PopupFragment is left on screen, keyboard_toolbar_layout can be found, and the InputMethodManager shadow reports the soft input as visible. That last check matters most, because a toolbar can be laid out while the system keyboard stays hidden.